The chat item lambda renders each message bubble through `L1.f_2.a`, a call whose name says nothing about what it draws. Chat rooms should keep rendering each message bubble exactly as they do now. The call should go through a clearly named chat-room composable, so the code stays readable and matches the naming cleanup going on in nearby screens.

`ChatItemLambda` is a two-way switch, and both branches do the same thing. Each casts the composer, computes the changed mask with `M.d_2.U(this.changedFlags | 1)`, calls `L1.f_2.a` with state, visible, enabled, selected, the composer and that mask, and returns `R1.o_2.a`. The only trouble is the callee's name. `L1.f_2.a` is unclear, while the arguments show it draws a message bubble. I am pointing both branches at `ChatRoomScreen.MessageBubble` with the same argument order. I am not folding the two branches into one, because that would change how this lambda is structured, and I want this to be only a rename at the call site.

The forced bit 0 and the return value stay as they are. I still need to check that `ChatRoomScreen.MessageBubble` exists with a matching signature of four values plus composer and int, and that every other caller of `L1.f_2.a` moves to it too. A test should render a chat room and confirm that bubbles still show state, visibility, enabled and selected styling the same way on both switch paths.